The view-holder classes for adapter rows don't compile. They import and extend FactoryAdapter$ViewHolderFactoryAdapter as if it were a standalone top-level type, but it is the holder base nested inside FactoryAdapter. The my-patient message holder and its sibling holders need to build against the real nested type.

Right now ListItemNewsMyPatientListAdapter$ViewHolder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends it by that dollar-sign name. The holder base is probably a nested class inside FactoryAdapter. If so, that name is only its binary name, and the source compiler won't resolve it as an importable top-level type. FactoryAdapter is already imported, so I drop the bogus import and extend FactoryAdapter.ViewHolderFactoryAdapter directly. I'd rather not invent a real top-level class with a dollar name to satisfy the import, because that would split the hierarchy away from what FactoryAdapter actually uses.

The same fix has to go into every sibling holder that extends this base: the discussion group, check, ask-online, medical history, patient picture and remark holders, and others. The patient room holder also still calls ViewBinder.inject, and it should use BK.inject like the rest. The other imports here, BK, TimeUtils, MyPatientMessagingDB and ViewUtils, stay as they are. A successful build is the main check. Binding a MyPatientMessagingDB item into the holder should still fill titleText.